ZInfoItemData names its two colour fields borderColor and borderGradient, but they describe a separator, not a border. Other snippet data already uses "separator" naming. The fields should carry separator names, also in toString output, so readers and callers are not misled.

Today ZInfoItemData carries borderColor (ColorData) and borderGradient (GradientColorData) beside titleData, imageData and iconData. Its hand-written toString prints them under those same labels. Nearby data classes such as ImageTitleWithGradientData already call this concept separatorColor, so these names are out of step. I rename the fields to separatorColor and separatorGradientColor. I prefer a plain rename to adding new fields and keeping the old ones, because two pairs of fields with the same meaning would only add confusion. I keep the types, the defaults and the field order unchanged.

This is a data class, so anything that passes these fields by name, reads them, or uses copy() breaks until it is updated. I still need to check the view or binder that reads them, along with any builders. If anything populates this class by reflection or serialization using field names, I need to check that too. In toString I update only the two labels and keep zTextData=$titleData as it is. A test should assert the exact toString text with the new labels.